The call match view model still refers to several types by unclear names or stale package paths. The match calls return a `q_2` type. Navigation gets the current activity through `com.blankj.utilcode.util.a_2.e()`. `VideoModule`, `MatchStateChangedEvent` and `ValueLiveData` are imported from packages that no longer match where the rest of the app looks for them. The file should point at the real RxJava `Single`, blankj's `ActivityUtils`, and the current package locations, with no change in behaviour. That way it builds alongside the other files making the same move and can be read without guessing.

Today `getMatchResult` and `startMatch` are declared to return `q_2<Boolean>`. They hand back whatever `MatchCallManager.stopMatch()` and `requestMatch(matchType)` return. In the match-success handler, cases 1 and 2 pass `com.blankj.utilcode.util.a_2.e()` as the activity to `toCallVideoRoom` and `toCallLantaRen`. What `q_2` and `a_2.e()` stand for is unclear from the names. Neighbouring files are being moved to `io.reactivex.Single` and `ActivityUtils.getTopActivity()` at the same points, so that is the reading I use here. If this file keeps the old names, it probably stops lining up with `MatchCallManager` once that class's return types change.

The fix is to rename references and leave the logic alone. I import `ActivityUtils` and call `getTopActivity()` at both call sites, rather than keeping the fully qualified form that another file uses inline. I also change the two method signatures to `Single<Boolean>`. `VideoModule` moves to `media`, matching what the repository file now imports. `MatchStateChangedEvent` moves to `app.holder`, next to `SelfUserInfoChangedEvent`. `ValueLiveData` moves to `app.viewmodel`. I still need to confirm that those classes really live there and that the `MatchCallManager` methods return `Single`. Callers of `getMatchResult` and `startMatch` that subscribe through the old single-letter methods will need the same treatment. The `.p(...)` and `.m(...)` chains elsewhere show that this rename is not finished everywhere yet.

A test should pin that the behaviour is unchanged. `startMatch` should still delegate to `requestMatch` with the current `matchType`, and `getMatchResult` should still delegate to `stopMatch`. Case 1 should still open the video room and case 2 the LantaRen screen, each with the notify's user and the top activity. The `unregister(this)` on the manager's event bus should stay as it is. Mostly, the file compiling against the relocated types is the real check.